In HomeClassInnerPayFragment, initViews names its root view parameter with the single letter `v`, which reads poorly next to the surrounding view fields. The parameter should get a clear, descriptive name. This is part of a broader naming cleanup across the course screens. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now initViews(Bundle savedInstanceState, View v) looks up every child view through `v`: ll_null_layout, ll_type_container, scroll_date, rv_date, rv, refresh and img_more. It also configures the two RecyclerViews as they are found and then calls initRefresh. The one-letter name is the only problem. It is short and slightly unclear next to the other view fields. Renaming it to `view` fits the Bundle/View signature of the lazy-load base class and needs no other change. The parameter is local to the method, so the overriding signature toward BaseLazyLoadFragment stays valid. Parameter names do not matter for overriding in Java.

I will change only the parameter and its uses, and leave the field names and setup order as they are. Renaming the snake_case fields is a larger job and I am not taking it on here. I need to check that no field or local in the class is already named `view`, which would shadow it or clash. Nothing new needs testing. The screen should still inflate, show both lists and refresh as before, and a build plus a quick manual check covers that.